The nearby-search map screen no longer builds against the current AMap 2D map SDK. The location-type constant it uses when setting up the "my location" layer cannot be resolved from the map class. The screen needs to compile again and keep showing the user's position as before.

When the map initialises, the activity registers itself as the location source, turns on the my-location layer, and then calls setMyLocationType with AMap.LOCATION_TYPE_LOCATE. In the SDK version the project now uses, that constant probably no longer lives on AMap; the location-type constants appear to have moved to MyLocationStyle. So the reference no longer resolves, and the build fails here.

The fix is to import com.amap.api.maps2d.model.MyLocationStyle and read LOCATION_TYPE_LOCATE from it. The call to setMyLocationType and the surrounding setup stay as they are, so the intended behaviour, a one-time locate that shows the user's position, should not change. I could move to a full MyLocationStyle object, but that means more rework than this screen needs. Other activities that use AMap.LOCATION_TYPE_* probably need the same change, which is worth a search. The checks are that the screen compiles and still centres on the user's position when it opens.